Opening the barcode scanning screen does not show a camera preview, and scanning never starts. The screen should show a full-screen camera preview and begin decoding barcodes once the preview surface is ready, so users can actually scan tickets.

BarCodeActivity extends BarcodeBaseActivity and only supplies the result key and the screen size for the decoder. It never sets any content view, so no surface ever exists. The base class builds its CaptureActivityHandler inside surfaceCreated, which therefore never runs and decoding never starts. The base onCreate prepares the callback, formats and screen, but the camera manager also has to be ready before surfaceCreated, so CameraManager.init(this) goes in the base onCreate next to the other setup.

In BarCodeActivity I override onCreate, call super first so that setup finishes, then make a SurfaceView, set it as the content view so it fills the screen, and register the activity as its holder callback. I build the view in code rather than adding a layout, since a plain preview needs nothing else. A test should check that opening the activity creates the surface, that the handler gets built, and that a decoded result comes back under KEY_BAR_CODE_RESULT.